The section table in the app's config defaults pairs each top-menu feature with a root destination, a bottom-navigation menu and a title. Right now the destinations and menus are written as raw integer IDs, and the entries use an alias type name instead of the real configuration type. Nobody can tell which fragment or menu each number means. Any change to the generated resources can silently point a section at the wrong screen or menu. The table should read clearly and stay correct when resource IDs shift. The feature order and the titles must stay exactly as they are.

Today ConfigDefaults, at index 2, builds a mapOf from Feature to FeatureInfo. Each entry holds two integer literals, for example 2131231144 and 2131558400 for MEASUREMENTS, followed by a title string. The comment says iteration follows insertion order, so the order of entries is what orders the top menu. FeatureInfo is a typealias for ModeConfig. The activity reads rootDest and menuRes through the modeId and menuId extensions. Hard-coded IDs like these only hold while the generated R class happens to assign the same values. They are fragile, and a reader cannot decode them.

The fix is to use the symbolic resources from com.example.webTest.R. Each root destination becomes an R.id for a fragment: measurementsFragment, trafficFragment, monitoringHostFragment, aiFragment, definitionsFragment, extractHtmlFragment, synoTraFragment and historyFragment. Each menu becomes the matching R.menu.bottom_nav_* entry. I also construct ModeConfig directly and drop the FeatureInfo alias where the enum lives, because a second name for the same type only adds confusion. I keep the modeId and menuId extensions, since the activity reads those names. I considered keeping the alias and only replacing the numbers. That still leaves two names for one type, so removing it is cleaner.

The mapping needs care. Adjacent integers do not map in an obvious order. RECOMMENDATIONS goes to synoTraFragment with bottom_nav_recommendations, and EXTRACTOR goes to extractHtmlFragment. I have to check each pairing against the navigation graph and the menu XML files, so every section still opens the same screen and menu as before. The entry order and all the title strings stay exactly as they are. Any other code that still refers to FeatureInfo has to move to ModeConfig, or it will no longer compile. I still need to search the project for those references. Other files still use raw IDs too, for example Fragment(2131427409) in UptimeMonitorFragment, so this table is not the only place written this way.

A test should iterate the map and assert three things. The Feature keys come out in the listed order. Each rootDest equals the expected R.id. Each menuRes equals the expected R.menu. Ideally it also inflates each menu and resolves each destination in the nav graph, so that a typo or a missing resource fails fast.